When one user signs out and another signs in during the same app session, the main screen still shows the first user's state: their settings, their admin entry, and leftover messages in the forms. Every new sign-in should start with fresh main-screen state. The test helper that fetches a screen's view model also has to keep returning the instance the screens actually use.

Right now MainActivity calls hiltViewModel() in plain composition, so the view models of MainScreen are scoped to the activity and survive a sign-out. The cure is to put login and main in separate NavHost destinations and pop the graph on every switch. Then the main screen's view models live in its back-stack entry and are cleared when that entry goes. This breaks the test helper viewModel(), which calls ViewModelProvider(activity) and would now create a fresh, unused instance in the activity store. So the helper has to reach the entries' stores. Navigation keeps them in its NavControllerViewModel, inside the activity's store, in a private viewModelStores map. I find that view model by simple class name, read the map through reflection, and take the last instance of T. After a switch the newest entry's instance should be last, though that ordering still needs checking.

A test should sign out, sign in as a different user, and check that the Admin entry is gone and Settings shows the new user. MappeFormViewModel also resets draftSaved and its messages in initMappe, so an old form's state doesn't carry over to the next opening.